On the category screen, products are requested on a fixed delay after the screen opens. If the category list has not arrived by the final delayed step, products are still requested for a category that does not exist yet. If the category request fails, or returns nothing, the loading dialog can stay up and no empty state appears. The screen should always settle: show products once categories exist, however late they arrive, or close the dialog and show the empty view. The shop category screen needs the same fix.

Right now `delay()` runs staged steps. Step two calls `getProd(position)` only if `loveInfoList` already holds categories. Step three calls it whenever `ok` is false, whether or not categories are there. When the category answer is slow, step three probably asks for products against an empty list. When the answer comes later, nothing requests products again. The category `onError` only logs, so `promptDialog` stays up unless some product request ends. An answer with no usable data fills nothing and also leaves the dialog up.

I want step three to request products only when categories exist. Otherwise it sets a `late` flag, and the category success path calls `getProd(position)` once it has filled the list. I could make step three wait or retry, but that just moves the timing guess somewhere else. Letting the category answer trigger the load ties it to the real event. On failure, or on an answer with no categories, I dismiss the dialog and show `iv_empty`. The product callback's comment claims only it and `onError` close the dialog, which will be wrong, so I shorten it. `ShopCateActivity` has the same `delay()` and category callbacks, so it gets the same change with `getProd(0)`.

Edge cases: the answer may arrive before step three, and then step three sees the list and loads normally. If `late` is set and the answer is empty, the empty view shows. I still need to check which thread `StringCallback` runs on compared with the delayed runnables, because `late` is a plain field. Tests should cover three cases: a category answer slower than the last delay step, a failing category request, and an empty category list. In each, the dialog must close, and either products load once or the empty view shows.